The PDF/video list adapter looks up its icon views through the payment library's generated resource class (`com.razorpay.R.id.icon`) rather than the app's own. Those views should resolve against the app's resources, so the adapter no longer depends on a third-party library's resource IDs.

In both view holders of `PdfVideoAdapter`, every view is found with the app's `R` (`R.id.name`, `R.id.info_button`, `R.id.youtubelive_examName`, `R.id.viewpdfbutton`, and so on). The one exception is the icon: the `ImageView` in the first holder and `thumbnailView` in the second both use `com.razorpay.R.id.icon`. This probably works today only because the resource merge gives the library's `icon` id and the app's the same value. That silently couples this adapter to the payment SDK. Removing or upgrading the SDK, or a change in how IDs are generated, could break the build or make `findViewById` return null.

The fix is to use the app's own `R.id.icon` in both holders. The matching item layouts still need a check that they declare an `icon` id, probably in other files being changed, and I should search for other `com.razorpay.R` references. A test should confirm both holders bind a non-null icon view.